When a book that has never been opened before is launched through a VIEW intent carrying a "page" extra, the reader should open it at that page. It should not start at the beginning. Outside apps that link into a specific page rely on this.

The ReaderController takes a pageNum. Today the only thing that uses it is isCalibre, which is set to pageNum >= 0. The deferred moves that run once the engine reports its page count start from hasIndex = false and index = 0. So for a fresh book, nothing queues a jump to the requested page. The engine opens at the start, and the first onRelocate with a total produces no goTo. I plan to seed the pending index jump directly from pageNum: hasIndex becomes pageNum >= 0 and index becomes pageNum. That way the existing once-the-count-is-known path issues the jump with no new machinery. isCalibre then looks redundant, so I drop it. I still need to check whether anything else reads isCalibre. A saved position for a book opened before might compete with this, and the restore order needs a look.

The test starts a VIEW intent on an unseen epub with page 3. It fires onReady and waits for reader.open. Then it sends onRelocate with total 10 and asserts the next goTo script is exactly reader.goToPage(3, 10).